FragmentNavigator refers to SocialState by its full package path, com.fennolor.art.studio.social.session.SocialState, in several places: the social profile ad check, the social feed ad check, and when it hands the current user to the comment screen. This makes the code noisy and hard to read. It should refer to the class by its short name, like other classes used in the file. Behaviour must not change.

FragmentNavigator already imports the feed fragments, the models and StickerItem by simple name. SocialState is the odd one out: each use writes out the full package. That happens in the profile branch that reads config.showAdsSocialProfile, in the feed branch that reads config.showAdsSocialFeed, and in the call that passes SocialState.currentUser into CommentFragment.setPostContext. In both ad branches the config override is split across two lines, which makes the expression harder to follow. I'll add a single import for SocialState next to the other social imports and use the short name at every site. A local helper that reads the config would also work, but it adds indirection for no gain. The other files in this cleanup take the same approach: they import PorterDuff, FragmentActivity and the Facebook ad classes and drop redundant casts.

This is purely cosmetic. The null check on SocialState.config still guards both overrides. When config is null, showSocialAd keeps the caller's showAd value, and the comment screen gets the same currentUser as before. Before adding the import I should check that the file has no other class named SocialState, and no field or import with that name, that could clash with it. No new test is needed. The existing navigation behaviour and a successful compile are enough to confirm it.